The notification adapter wires its action buttons to listener classes named only by number: NotificationClickListener2 through NotificationClickListener8, plus ChallengeClickListener2. From the name alone nobody can tell which notification type a listener belongs to or what it opens, so every change to a notification case means opening each class to find out. The listeners should carry names that state the notification kind and the action they perform, and the adapter should refer to them by those names. Click behaviour must stay exactly the same.

In onBindViewHolder, the adapter switches on the notification type. Each case builds a spannable message and attaches an action-button listener. The button listeners are package-private classes, each holding the adapter, the notification model and the view holder. Their names are numeric: NotificationClickListener2 through 8 and ChallengeClickListener2. The case they serve is only visible in the switch. For example, NotificationClickListener8 is used where the message text is set directly without clickable spans, and NotificationClickListener2 is used on the group case whose button shows a profile icon and label. A reader has to cross-reference constantly. The span classes in the same file already have descriptive names, such as ChallengeResultOpponentProfileSpan, QuestionUpgradeSenderProfileSpan and TagAddedTagNameSpan, so the button listeners are the odd ones out.

The fix is a pure rename. I considered merging the several listeners that open a question review (the question upgrade, tag-added, flip and update cases) into one parameterised class. That would be a behavioural refactor with its own risks, though. Their bodies may differ in small ways, such as which id they read or how they notify the adapter first, and I have not compared them closely. Renaming keeps the blast radius at zero: the constructor signatures stay the same, the fields stay the same, and the call sites only swap the class name.

The names follow the case each listener serves:
- ChallengeClickListener2 becomes TagChallengeViewClickListener, for the non-zero challenge id branch that turns the button into a view action.
- NotificationClickListener3 becomes ChallengeResultViewClickListener. Its doc already says it marks the notification seen and opens the challenge.
- NotificationClickListener4 becomes QuestionUpgradeViewClickListener.
- NotificationClickListener5 becomes QuestionFlipViewClickListener, next to WikiFlipClickListener.
- NotificationClickListener6 becomes QuestionUpdateViewClickListener.
- NotificationClickListener7 becomes TagAddedQuestionViewClickListener.
- NotificationClickListener2 becomes GroupAddProfileClickListener.
- NotificationClickListener8 becomes QuizKingRoundClickListener.

I should double-check that last name against what the class actually does before settling on it.

Every listener class needs its declaration and constructor renamed, and each file moves to match the class name. In the adapter, eight setOnClickListener call sites change. The comment in the challenge-id branch also names ChallengeClickListener2, so it must be updated too, or it will point at a class that no longer exists. The other listeners in the file (NotificationQuizClickListener, NotificationInfoClickListener, WikiFlipClickListener) stay as they are.

The old names may still appear elsewhere and need a search: other adapters, tests, ProGuard keep rules, or reflection-based references. Because the classes are package-private, any reference should be in the same package, which keeps that search small. Resource references such as R.drawable.bg_green, review_eye_white and R.string.view are untouched.

Nothing here changes runtime behaviour, so the useful test is structural. The project should compile, and a binding test should confirm that each notification type gets a listener of the expected new class. In particular, the challenge case should still choose NotificationQuizClickListener when the challenge id is 0 and TagChallengeViewClickListener otherwise. A click on each listener should still reach the same navigation call it reached before.